The command-side gate in checkEnabled decides on its own whether a player may use the auction house: it checks the global enabled flag and permission level 2. Other blocking rules in AuctionManager are not applied to commands. Commands should follow the same shared blocking rule so the two paths cannot disagree.

Right now checkEnabled reads com.velvinex.ah.AhGlobalFlags.AH_ENABLED directly. When it is false, it fails any ServerPlayer source lacking permission level 2 and sends arcadia_ah.cmd.disabled_msg. Non-player sources pass. That duplicates a policy that AuctionManager.tradingBlocked(ServerPlayer) probably owns. If that method adds conditions beyond the global flag, or changes the bypass level, commands drift from it. I'd rather delegate than keep a second copy of the permission check here.

The outcome I want: non-player sources still pass untouched, and the same failure message is sent. The only difference is that the decision comes from tradingBlocked. I still need to check that tradingBlocked keeps the level-2 operator bypass and the disabled-flag case, or behaviour changes silently. The comment above the check also needs updating so it names the shared rule. Tests should cover three cases. A non-op player is refused while the house is disabled. An op player passes. Console always passes, whatever state the player-facing block is in.